The medium 50-question quiz screen misbehaves around question changes and exit. Tapping Next can leave earlier delayed actions pending, so they fire later against the wrong question. The countdown is not stopped on exit, so it can keep ticking after the screen is gone. Sound players that are idle at exit are never released. Moving to a new question should start from a clean state, leaving the screen should stop the timer, and every sound player should be freed whether or not it is playing.

The Next button's click listener calls nextQuestion() and then runs the entry animation. Anything already posted to handler stays queued, probably follow-up work from an answer tap, and can fire after the player has moved on. nextQuestion() calls countDownTimer.start() to begin the full 31000 ms countdown again. The exit path calls finish() and handler.removeMessages(0) but leaves the timer running, so its callbacks can still reach a finished activity. In releasePlayers(), the reset/release/null calls for downSound, clapSound and wrongSound sit inside the isPlaying() branch. An idle player is never released, which leaks native resources.

At the top of the Next click I'll call handler.removeCallbacksAndMessages(null). That clears posted Runnables and messages of every kind, not only what0 as removeMessages(0) does, so nothing from the previous question survives. Calling cancel() right before start() in nextQuestion() is cheap and makes the restart explicit. I'll also cancel the timer after removeMessages(0) on exit. In releasePlayers() I'll keep stop() inside the isPlaying() guard and move reset, release and nulling out of it, since any existing player must be freed. The null checks stay in place, so calling it twice is harmless, and the doc comment needs rewording to match.

One edge case still needs a look: the questionIndex == 51 branch after start() hands off to the result screen, and the timer may still be running when it does. Tests should check three things. First, a pending handler action posted before Next never runs afterwards. Second, no timer callback arrives after exit. Third, releasePlayers() nulls all three players even when none is playing.